Several navigation entry points in the activity record navigator, namely delete, open diary, open settings and modify duration, call the nav controller directly. A failed navigation there can crash the app, for example when the action is not valid from the current destination, such as after a double tap. One nearby path already tolerates this. These four should behave the same way, so a bad navigation is ignored instead of crashing.

Right now navigateToDeleteActivityRecord, navigateToDiary, navigateToSettings and navigateToModifyDuration each call navControllerProvider.navController.navigate(...) with no guard. If the controller throws, say because the current destination doesn't know the action after a rapid double tap or because the screen has already moved on, the exception goes up to the click handler and takes the app down. A little above these, the file already has a method that wraps its call in runCatching { navigate(action) }, so the class already accepts that a failed navigation can be dropped silently. I'll add a small private helper that takes the action and runs the controller's navigate inside runCatching, then point all four methods at it. One helper is better than four inline runCatching blocks, and the action builders and the ActivityRecordIdDto serialization stay exactly as they are.

One catch: runCatching also swallows a failure from reading navController itself, and it would hide real bugs too. I'll accept that, since it matches the existing method. The code in the gap between these hunks still needs a look, in case it has the same unguarded call. A test should check that each of the four methods returns normally when the mocked controller throws, and still forwards the action built with the encoded id when navigation succeeds.